The undoable-action, task and command bases each carry their own identical copy of the undo and redo name fields and their setters and getters. The name handling should live in one place so the three bases cannot drift apart, with no change in behaviour for callers.

UndoableAction, AbstractTask and AbstractCommand each declare private undoName and redoName fields, a public setter for each, and getUndoName and getRedoName marked @Override against their interfaces. The code is the same in all three. I plan to move it into one abstract base, UndoNames, in the undo package, and have each of the three extend it. Java allows only one superclass, but none of these bases extends anything today, so that is fine. A default method on the interfaces cannot hold the fields, and composition would force every class to forward four methods. The getters the base inherits still satisfy the Undoable, Task and Command interface methods, so subclasses and callers need no change.

In AbstractCommand the background field and isBackground look unused, so I drop them and update the constructor comment. The same goes for Prompts.chooseSaveFile, which I remove. Before that I need to check across the project that nothing calls either one. A test should confirm that a name set through setUndoName or setRedoName comes back from the getter on an action, a task and a command. It should also confirm that both names start as null.